GiftOrderAdapter still relies on the old image helper and the old constants holder, both of which the rest of the project is leaving behind. Gift order rows should load their pictures through the shared image loader and the current base URLs, so that gift images resolve the same way as the other gift lists.

Right now GiftOrderAdapter holds a UrlHelper as its image loader. In getView it builds each row's picture URL from AppConstants, using imageBaseUrl when getGiftType() is 0 and altImageBaseUrl for every other type. It then puts the URL on the ImageView as a tag and calls displayImageWithProgress. The project is moving to ImageLoader and AppConfig, and GiftListAdapter is being moved the same way. If this adapter stays on the old names, the two gift screens can diverge, or the build breaks once the old classes are gone. So I'm changing the field type and the constructor to ImageLoader, and pointing the URLs at AppConfig.imageBaseUrl and AppConfig.imageWooGiftBaseUrl.

The branch logic stays exactly as it is: type 0 gets the standard base URL and any other value gets the gift base URL. The tag is still set before the load so that recycled views keep the right address. I'm assuming ImageLoader offers displayImageWithProgress with the same (url, progressBar, imageView) signature, which I still need to check. The imports need updating too. A test should check that a type-0 item resolves under imageBaseUrl, that a non-zero type resolves under imageWooGiftBaseUrl, and that the view's tag equals the URL that was requested.